Callers release this shared lock by decrementing a public per-thread counter themselves. That is easy to get wrong, nothing checks that the caller actually holds the lock, and threads waiting to enter may not learn it was freed. The lock needs a proper way to release it.

Today `Monitor` keeps a public `depth` array indexed by a slot that `slotOf` hands out per thread. The class comment tells holders to leave by writing `Monitor.depth[Monitor.slotOf(Thread.currentThread())]--` by hand. Because every caller touches the raw counter, nothing stops a thread that never called enter() from driving its count negative. Nothing ties the release to whatever mechanism `enter()` uses to wait, so waiters probably are not woken promptly. I want releasing to be an operation on `Monitor` itself that matches `enter()`, and I am dropping the hand-decrement instruction from the class comment. I am also trimming the `slotOf` comment to what callers actually need. The slot-reuse rule for ended threads still needs a look so that the code and the comment agree.

Every place in other files that decrements `depth` directly has to move to the new release path. I still need to find those places. A test should pin down several things: nested enter and release by one thread keeps the lock until the outermost release. A second thread blocked in `enter()` gets in once the holder fully releases. A release by a thread holding nothing is caught instead of corrupting its count.